The PlayerListener callbacks use inconsistent, misleading parameter names. The same argument is called position, id, index, playbackState or duration depending on the class, and duration actually receives the current playback position. Every override should name these parameters consistently and truthfully, so readers stop misreading them.

In this fragment, onSongPlayed calls its first argument position, but that argument is the index of the song in the queue. onSongPrepared calls its first argument playbackState and its third argument position. The interface declares (position, Song, duration) for onSongPrepared and onPlayerReady. BasePlayerActivity fills that third slot from getCurrentPosition(), with a comment apologising that the current position is passed as the duration. Each subclass picked its own names, such as id, index, flag and playerState. Nothing is actually wrong at runtime. The confusion comes entirely from the names.

I am renaming the parameters rather than changing what gets passed. The values are already correct: the queue index from getCurrentSongIndex() and the playback offset from getCurrentPosition(). The names become songIndex and position everywhere, including the interface, BasePlayerFragment, the control fragments, NowPlaying and the dispatch methods in the activity. The old apologetic comments come out. Since this is a rename only, there is no new behaviour to test. A compile check across every PlayerListener implementer is enough, and overrides I haven't touched probably need a look for naming too.